The flag AppUtil.keepActivitiesOnResume actually means "the app is in cinema-card (VIP) mode". It picks the VIP panel, the booking flow and the tab highlighting. The misleading name makes every reader of Tab4 and the other screens guess what it controls. Rename it so it says what it means, and keep behaviour identical.

Today Tab4.refreshUserInfo branches on AppUtil.keepActivitiesOnResume to show the VIP cinema-card panel. Otherwise it falls back to isSignedIn. The later block sets todayLayout to btn_1001 on the same flag. The tab listeners set the flag when the user switches between the card tab and the other tab, ThemeConfig defaults it to true, and the hotlist and cinema-list screens use it to choose between card booking and direct seat selection. Only Book_Confirm_Detail.onResume still uses it near activity finishing, so the name fits there and nowhere else. I rename the field to isCardMode rather than adding a second flag or a wrapper getter, so there stays one source of truth.

This is a pure rename. Every read and write must move together: Tab4, the Tab2 and Tab4 mode listeners, Tab2ChildClickListener, Tab4LogoutListener, the hotlist listeners, QuickBuyClickListener, PopupClickListener, Book_Confirm_Detail, CinemaListFromHotlist (including its wasToday bookkeeping), ThemeConfig and the tests that set the flag in setup. Tab4's comment that names the flag should change too. The existing tests should pass unchanged apart from the name. A mode-switch test should check that the VIP panel and btn_1001 follow the flag.